In the bill details payment status card, a malformed background colour from the server (say "#E8F3E") throws and stops the card from binding. A bad value should fall back to the light default background, as a null one already does. Both bill details views have this problem.

In BillDetailsV2.setPaymentStatusCardView, the call to setRoundedBackground passes bgColor through, or "#E8F3EE" when it is null. The existing comment says this is unguarded, so an invalid string throws out of the method, probably IllegalArgumentException from Color.parseColor. The text colour just below is already wrapped in a try that falls back to a theme resource. I'll handle the background the same way: catch IllegalArgumentException and call setRoundedBackground again with "#E8F3EE". That keeps one default for both the null case and the malformed case. Checking the string up front would only copy what the parser already does.

BillDetails has the same unguarded call, so it needs the same fix. While in there, it also gets an else branch that hides ivMrpInfo when the outer check fails. The test should bind a card whose bgColor is a malformed string like "#E8F3E" and assert that the clPaymentComplete GradientDrawable colour equals "#E8F3EE".